The editor's image handling no longer lines up with the editor and application it calls into. It reads an image URI field under a name the editor doesn't declare, and it calls export and apply methods by outdated names. It should build and keep working as before, with one consistent naming.

Right now EditorImage reads `this.editor.imageUri` and calls `exportImage` and `applyImage` on the wobble application. But WobbleEditor declares the field as `currentUri`, so the names disagree. Rather than point EditorImage back at `currentUri`, I'd rename the editor field to `imageUri`. That matches the name EditorImage already uses for its own field and for the load parameter, so the naming is consistent in both places. On the application side I'd call `scheduleSave` and `loadImage` instead. I still need to check whether those methods already exist there or have to be renamed at the same time. Any other readers of `currentUri` in the project also have to move to the new name.

None of this should change behaviour. The reload path still clears `needsReload`. It passes the current `usingDefault` to the save call and clears the flag afterwards, so only the first save after a reset sees it as true. It stores the returned URI in `this.imageUri`. Loading still sets `imageUri` first and passes `null` as the last argument.

A test should confirm:
- the build succeeds;
- the first save after a reset gets `usingDefault` true and later saves get false;
- the URI returned from the save is what EditorImage keeps.